The one shared `PairingResultHandler` instance goes by different names depending on where you look. The plugin field is `evreZaImpl`. Factory and listener parameters are `evreZaPairingHandlerService`, and the wallet wrapper property is `evreZaPairingListener`. None of these names says what the object is, which makes it hard to see that one handler is passed everywhere. It should carry one clear, consistent name throughout.

The plugin creates a single `PairingResultHandler` and stores it in `evreZaImpl`. It calls `cancelPairing()` on it on each resume before registering the status receiver, and hands it to the client factory, the pairing handler factory and the wallet listener factory. From there it moves through the manufacturer listener factories into the Oppo, Vivo and Xiaomi listeners and into `BmwEvreZaWalletWrapperListener`. Along the way it is renamed as an "impl", a "service" and a "listener". The "listener" name is especially misleading next to the real `ActivityResultListener` objects that the same factories return. I'll name it `pairingHandler` everywhere, which matches its type and its job. This is a pure rename, and behaviour should stay the same, including the null returns from the factories on unsupported devices or OS versions.

The risky spots are Kotlin named arguments, for example the `evreZaPairingHandlerService =` argument in one `WalletListenerFactory`. These must be updated together with the wrapper's constructor parameter, or compilation breaks. The KDoc `@param` tags need updating too. I also need to check whether any other code or tests pass the wrapper's arguments by name or reference the old names. The comment saying the `let` block always runs also has to use the new name. A compile plus the existing pairing tests is enough to verify this; no new behaviour needs pinning.